The My Orders list no longer agrees on what a row holds. The fragment, the presenter and the row click listener each expect a different order type: `Order`, `OrderSummary` or `MyOrder`. As a result, binding and click handling in the adapter cannot line up with the data the screen actually loads. The adapter should bind and report clicks using the same order-history record type that the rest of the My Orders screen now uses, so the screen works end to end.

Right now `MyOrderRecyclerAdapter` casts each item to `Order` in `onBindItem`, hands that to `bindOrder`, and sends `Order` through `notifyOrderClicked` to `OnOrderClickListener.onOrderClick`. The fragment implements that listener, but its `onOrderClick` takes a different order type. The presenter's `onOrderSelected` also expects yet another type, and the list passed to `setItems` is typed the same as the fragment's callback. The whole screen is moving to `TransactionRecord`, with the presenter reading `orderNumber` from it, so the adapter has to move too. Otherwise the listener contract breaks and the cast in `onBindItem` fails at runtime on every row.

I am changing the listener interface, `notifyOrderClicked`, `bindOrder` and the cast in `onBindItem` together, and adding the import. I am not adding an adapter over the old `Order` type, because nothing upstream produces `Order` for this list any more. `MyOrderRowClickListener` has to take the new type as well. `bindOrder` reads `order.date` and still formats it as "dd/MM/yyyy", so I need to check that `TransactionRecord` exposes the same fields the binding uses. `resources` must still be set before binding. A test should bind a `TransactionRecord`, click the row, and assert that the listener receives that same record and the bind-time position.